The certificate manager's tab screen passes raw integer literals to setContentView and getDrawable for its layout and tab icons. These numbers say nothing about which resource they mean, and they silently break whenever resource IDs are regenerated. The screen should refer to its layout and its three tab icons (personal, public CA, root CA) by their named resources, so the code is readable and keeps working when resources change.

Right now onCreate in XecureSmartCertMgr calls setContentView(2131492908). It builds the three tabs with res.getDrawable(2131231363), 2131231359 and 2131231361 for the personal-certificate, public-CA and root-CA indicators. Those values are generated resource IDs frozen into source. Any change to the resource set can shift them, and then the screen inflates the wrong layout or shows the wrong icon with no compile error. The fix is to import com.nortevia.xecure.R and use R.layout.certmgr_tabs plus R.drawable.tab_icon_user, tab_icon_public and tab_icon_root. I'm not going to add local constants or look resources up by name at runtime. The R references are already generated, checked at compile time, and match how the sibling activities (XecureSmartCertMgrCopy, XecureSmartVerifyVid, XecureSmartCertExport) are being converted.

The part to get right is the mapping. Each named resource must be the one the old number pointed to. The tab order and indicator labels stay the same, and so does setDefaultTab(0). The resource files probably need a check that those names exist with the expected content. Behaviour should not change at all. A test, or at least a manual check, should confirm the tab screen inflates without crashing and shows three tabs in the same order, each with its matching icon. Building successfully also proves every referenced name resolves.